The ordering tests never check what happens when an item has an option group with a required minimum and the customer taps Add To Cart without choosing anything. We need coverage showing that the app warns with "Sweetener requires minimum selection of 1" and leaves the cart empty, and that once an option is chosen the item goes into the cart. This protects the rule that required options must be picked.

The existing tests in ItemOptionsTest cover adding items and combos such as "Make it a Meal", but none covers an option group whose minimum is not yet met. I want an item, "Iced Tea", with a "Sweetener" group requiring at least one choice, and "Honey" as one of the options. Adding it to the test menu data probably means the menu list grows by one row. MenuTest counts rows with `waitUntil(() -> list.getChildCount() == ...)`, so its expected count goes from 10 to 11. I still need to check where that menu fixture lives.

The test first taps btn_AddToCart with nothing chosen. It asserts the exact alert text and asserts that `server.cart("1001", 1)` has no products, so a blocked add can't quietly post to the server anyway. Then it dismisses the alert with the positive button, ticks chk_modselect on the Honey row, and taps Add To Cart again. Add To Cart only accepts one tap a second, so a quick second tap would be ignored and the test would fail for the wrong reason. Advancing the main Looper by a second with `shadowOf(Looper.getMainLooper()).idleFor` handles this without a real sleep, and a comment will say why. Last, I wait for MenuMainItemsFragment and check that the first product in the server cart is named "Iced Tea".